The kankan adapter has to cast whatever it pulls out of a post's like list or comment list back to `Like` or `FriendKankanComment`. The lists should hand back the right element types on their own, so these casts go away and the compiler checks the element types instead of failing at runtime.

Right now `MyKankanAdapter` reads each entry of `kankan.getLikeList()` with an explicit `(Like)` cast before taking `getRealname()`. It does the same in the comment click handler, casting `kankan.getCommentList().get(pos)` to `FriendKankanComment` to read `getCuid()` and `getCuser()`. The casts are there because the getters probably return raw or loosely typed lists. A wrong element type would only surface as a `ClassCastException` while the view is being bound or clicked.

The better fix is to give the getters and backing fields on the kankan model generic types, `List<Like>` and `List<FriendKankanComment>`, and then drop the casts here. Sprinkling `@SuppressWarnings` or keeping the casts would leave the loose typing in place. Anything that fills these lists, most likely the parsing code, has to build correctly typed lists, so those call sites need a look too. The loops and the `pos` indexing stay as they are.

A test should bind a kankan that has likes and comments. It should check that the names appear joined with "、" and that clicking a comment sets `reUid` and `reUser`.